When a letter slot flashes its letter as a hint and the player fills it, or a reveal fills it, before the flash ends, the slot goes back to what it showed before the flash. A placed or revealed letter then disappears or turns stale, and locked slots lose their look. After a flash, each slot should show what it actually holds at that moment.

Today `flash()` only runs when `isLocked` is false. Before showing the hint letter it copies the current text into `tmpLetter`. A background thread then sleeps 1300 ms and, on the UI thread, sets the text colour to white. It picks the background from `currentLetter`, which is already current at that point, but then puts back `tmpLetter`. That is the text from when the flash started. So a letter dropped in during the 1.3 s is overwritten, and a slot revealed or locked in the meantime is reset as if nothing happened.

I'll drop the saved copy and have the end-of-flash code read `currentLetter`: empty text if it is null, otherwise its text. If `isLocked` has become true, the callback should return early so a revealed slot or solved word keeps the look it was given. I also want the restored colour to be black rather than white. That is worth checking against what unflashed slots use, and it means importing `Color` if it isn't already imported. A test should flash two slots, fill one and reveal the other during the flash, wait past 1.3 s and idle the looper, then assert that each slot still shows its letter.